The account fragment's base class is very hard to read and maintain. Its lifecycle override, context and activity lookups, password-field text watcher, subscription type and error snackbar all use short, unclear names like `a`, `i()`, `j()`, `f_2` and `com.b.a.c.a_2` instead of the documented Android, RxBinding, RxJava and Snackbar APIs. Nobody can tell what the code calls, and it probably does not match the libraries the project depends on. The behaviour should stay exactly the same, but the class should be written against the real, named APIs so it reads plainly and builds against those libraries.

Today `BaseAccountFragment` inflates `fragment_user_account`, wires up the switcher text, and stores `context` and `activity`. It then subscribes to password text changes so that `updateButtonState` enables the submit button once the text has at least 6 characters. On failure, `reportError` logs the stack trace, shows a generic error snackbar and hides the progress. All of that is sound, but almost every framework call goes through an opaque name. The view is built in a method called `a(...)`, the context and activity come from `i()` and `j()`, and the subscription type is `e.f_2`. The text watcher is `com.b.a.c.a_2.a(passwordField).a(...)`, its event is `com.b.a.c.b_2` read through `b()`, and the error uses `Snackbar.a(...).a()`.

The core problem is the view method. It carries `@Override` but is named `a`, so it is unclear whether the framework ever calls it as the fragment's view factory. I want it to be `onCreateView`, which is what the surrounding comment assumes: context and activity are set only there, and the progress, account and sync methods rely on that. The remaining names map directly onto known APIs. They become `getContext()`, `getActivity()`, `subscriptions.add`, `RxTextView.textChangeEvents(...).subscribe(...)` returning an `rx.Subscription`, `TextViewTextChangeEvent.text()`, and `Snackbar.make(...).show()`.

I am keeping this a straight renaming rather than restructuring. The 6-character threshold, the note that the keyboard action bypasses it, the cast to `AccountsActivity` in `onSwitcherClick`, and the order of the log, snackbar and `hideProgressOnUiThread` calls in `reportError` all stay as they are. Wrapping the Rx calls behind a helper would only add another layer to read. The point is for this class to use the same names as the library documentation.

The same pattern shows up elsewhere and has to move together, or the shared types will not line up. `SignUpFragment` builds its sign-up stream with `e.a_2.a(...)` and takes an `e.e_2` subscriber. That should become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber.onNext`. `EditTaskActivity` has the same text-change and subscription types, plus analytics `Tracker` and `HitBuilders` calls, the fragment manager, and `DataBindingUtil`. The add-task screen should use the same APIs. Any other subclass of this fragment probably still needs a look, to make sure it implements `submit` and `getSwitchLabel` against the renamed base.

A test should pin down the unchanged behaviour. The submit button stays disabled at 5 password characters and turns enabled at 6. The first text event is handled on view creation. The text subscription lands in the activity's `subscriptions`. Tapping the switcher calls `nextPage`. `reportError` shows the generic error snackbar and hides the progress.